In the email auth view model, the branch that handles an AuthorizationException sends a state whose name at the call site does not say that authorization failed. It should read as an authorization failure, with no change in what the screen receives or how it behaves.

Today handleError checks the exception type. For an AuthorizationException it sends AuthErrorState built from e.mapToErrorTypes(). Anything else that the earlier branch does not handle goes to super.handleError and Timber. The behaviour is right, but the generic AuthErrorState name hides why we got there. The SMS confirmation view model has the same problem, and I'm giving its events and effects clearer local names too. I'd rather not rename the contract type itself, because renderers and other code probably match on EmailAuthState subtypes. So I'll add an import alias, AuthorizationFailedState, and use it only at this call site. I'll keep the plain AuthErrorState import, since other references in the file probably still use it; that still needs a look.

The alias is the same class, so any `is AuthErrorState` check downstream still matches and nothing else needs to change. A test should confirm that an AuthorizationException still produces an AuthErrorState carrying the mapped error types. It should also confirm that the other exceptions still take their existing paths.